SmartStitchEngine expects its inputs as a `DocumentTree` type imported from `unnamed`, which is not a real Android type. Callers that pick files through the Storage Access Framework cannot pass them in. The engine should accept the standard SAF document file type so stitching works with user-selected files.

SmartStitchEngine currently declares `stitchAndNormalize` with `inputFiles: List<DocumentTree>`, and `loadBitmap` takes a `DocumentTree`. That type comes from an import of `unnamed.DocumentTree`, and its origin is unclear. The only thing `loadBitmap` uses from it is `file.uri`, which it hands to `contentResolver.openInputStream` before decoding with `BitmapFactory`. That is exactly the shape of androidx `DocumentFile`, which exposes `uri` and is what SAF pickers and tree walks probably produce. So I'll swap the import to `androidx.documentfile.provider.DocumentFile` and change both signatures. I won't add a wrapper or adapter type, because nothing else from the old type appears to be used.

Other things to check: the project needs the androidx documentfile dependency, and callers of `stitchAndNormalize` probably need a look to make sure they pass `DocumentFile` lists. The rest of the function body also needs checking for any other member accessed on the input files. A test should confirm that a list of `DocumentFile`s loads bitmaps through their URIs. It should also confirm that a null stream or an undecodable file still makes `loadBitmap` return null.